Tapping the logout (注销) row in settings unregisters the device from push notifications at once, before the confirmation dialog appears. If the user cancels, push stays off. Push should be unregistered only when the user confirms the logout.

At present the click handler for home_setting_zhuxiao calls XGPushManager.registerPush with "*" and then unregisterPush. It does this before it calls exits(), which only shows the confirm dialog. The comment on those calls already admits the flaw: a cancelled dialog leaves the user without push and nothing turns it back on. The fix is to move both push calls into the btn_sure listener inside exits(), using its context. That ties unregistration to the same action that exits the app, clears USERPWD and opens HomeLogin. Re-registering push in the cancel path would also work, but it churns the token for no reason. Moving the calls is simpler and matches intent.

Elsewhere, HomeCilclePageActivity registers updateListViewReceiver and should unregister it in onDestroy so destroyed tabs stop receiving the update broadcast. A test should cover three things. After cancelling, the push token is still non-empty. After confirming, the token is empty. Once the tabs activity is destroyed, no MsgReceiver is registered for UPDATE_LISTVIEW_ACTION.